The live, augmented and cardboard sky views now share one orientation source, and its settings (how strongly sensor readings are smoothed, and whether the compass is corrected from magnetic to true north) need to behave like every other app setting. Today they get no defaults on first run or reset, and they are lost on backup and restore. The preference store also still handles network settings in that same place.

The preference store runs three parallel sequences over the same list of components. The first fills in defaults. The second reads a backup stream at version 12. The third writes the stream. Each component handles its own keys, and the order matters because the stream has no tags. NetworkUtil sits between BaseEventsFragment and the "ActivateSensorFusionDialog" boolean in all three. The new OrientationSensor reads its own preferences, "SensorSmoothingFactor" (default 0.2) and "SensorTrueNorth" (default true), in start(). Nothing in the store sets, writes or reads them yet, so a restore silently drops a user's smoothing or true-north choice. I am putting OrientationSensor into the slot NetworkUtil held, in all three places, so the three sequences stay aligned. OrientationSensor needs matching setDefaultPreferences, readPreferences and writePreferences methods.

The risk is the stream layout. Swapping a component in the middle of the sequence without bumping the version means a backup written earlier at version 12 gets read with the new layout. I still need to check what NetworkUtil wrote there, and whether its fields happen to fit or whether the new reader must guard on version. I also need to check whether NetworkUtil's keys are still used anywhere. A test should write preferences with non-default smoothing and true-north values, read them back, and confirm that every later field, starting with the sensor fusion dialog flag, still lines up.